In the UAV control view, two layout methods use local variable names that don't match what the values are, which makes the geometry hard to follow and easy to break. In the record-time text layout, a variable named `top` actually holds the record button's side length. In the stick-layout method that handles the swapped-stick mode, a variable named `left` actually holds each stick slider's width. Please rename these locals so they describe what they hold. On-screen behaviour must not change at all: same positions, same sizes, same slider masks.

In `layoutRecordText`, the value `Math.min(0.1F * h, 120.0F)` is stored in `top`. It is then used twice. It shifts the text to the right of something that is `margin` away from the edge. It also vertically centres a `textHeight`-tall label inside that same extent, through `(top - textHeight) / 2`. So it is plainly a square button's size and not a top coordinate. I am renaming it to `btnSize`, which makes the setBounds arithmetic read correctly: margin, button, margin, then the text centred on the button.

In the method that builds the unused string "setCtrlUdrlRLmode", `left` is `w / 2.0F`. It is passed as the width argument to `NetUtil.setBounds` for both `eaSlider` and `trSlider`. It also appears in `(centerX - left) / 2.0F` as a horizontal inset. With `centerX` also equal to `w / 2`, that inset is currently zero. Calling it `left` suggests an x-coordinate, and someone tuning the layout could easily misread it. `stickWidth` says what it is. I keep `size = h` and `markPos` as they are, because that is all this task asks for.

This is a rename only, so every expression keeps its exact value and order of evaluation. I also keep the float literals the same, so rounding cannot change. Both branches of `enabled` need the rename: the one that puts `eaSlider` on the left and the one that puts `trSlider` on the left. I have to be careful to replace every use, including `markPos` in the else branch. A leftover reference would fail to compile anyway, so there is little risk of a silent mismatch. The local is not captured by any lambda or inner class. Nothing outside the method depends on these names, so no other file needs to change.

The unused `new StringBuilder()` statement and the fact that both branches compute `centerX` the same way look odd, but they are outside this task, so I am leaving them alone. For verification, a layout test should check that the bounds of `recordTimeText`, `eaSlider` and `trSlider` are the same before and after the rename. It should do this for a few view heights, including one where `0.1F * h` is above 120 so the clamp applies, and for both values of `enabled`.